Across the app, the "UserData" preferences are opened with a bare numeric mode literal, so readers have to know that 0 means private. We want every such call to state the private access mode by name, with no change in behavior, so the intent is obvious and consistent.

In AddToCalendarListener the calendar intent's EVENT_LOCATION is filled from "location_address" in the "UserData" preferences. The same expression also assigns UserPrefs.prefs, and the file is opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, so using the named constant reads the same file with the same mode. The empty-string default for a missing address, the UserPrefs.prefs assignment and everything else in the intent stay as they are. This file does not yet import android.content.Context, so I need to add that import next to the existing Intent import.

The same literal shows up in many other places that read "UserData": the widget provider, the splash tasks, the update checks, the staff directory, the RSS feed, the inventory and scan screens, and ActionBarTabs. I'm changing them all together so the codebase doesn't end up mixing the two styles, and I'll check that each of those files imports Context. A wrapper helper might be nicer, but that is a larger refactor. A test only needs to confirm that the stored values still read back unchanged.